The network callbacks fetch the title for their alert dialogs with a bare numeric resource ID, 2132017307. This happens in the puzzle save reply handler and in several sibling handlers. Nobody reading the code can tell which string the number stands for. The number also breaks silently whenever resource IDs are regenerated, which can put the wrong title on the dialog or crash it. The alert title should come from a named string resource, so it stays correct and readable across builds.

Right now the puzzle save callback calls Utils_Common.showAlert with activity.getString(2132017307) in three places: when the decrypted status is "0", when it is "2", and in the failure handler when the call was not cancelled. That integer is a generated resource ID baked into source. Nothing ties it to the string table, so whenever the build reassigns IDs this call can point at the wrong string or at nothing. The fix is to reference the resource symbolically. I'll import reward.cashback.cashbackzone.earn.R and use R.string.alert_title. The sibling callbacks already moving to that name use it in the same way, so alert_title is the name this codebase uses. I still need to confirm that it exists in the strings resources and that its text is the title the dialogs show today.

The message text stays as it is, and so does every branch: status "1" still goes to showPuzzle, the cancelled-call check still suppresses the dialog, and the existing comment about the in-app message running for every status except "5" stays true. Only the title lookup changes. Other callbacks that use the same literal need the same edit, so the app does not end up half converted. A reasonable check is a test that resolves R.string.alert_title and confirms that a status "0" reply produces an alert carrying that title.